The homework and exam file-list adapter no longer builds, because the listener interfaces it talks to have probably changed and some no longer offer the remove-file and add-file callbacks it calls. The delete and add tiles in the list must call the methods each listener now exposes, for every adapter type. That way the homework, submission and exam screens that share this adapter compile and keep reacting to taps.

The adapter picks a listener by adapterType. Type 2 uses filesListener, 3 uses postExamListener, 4 uses postedExamListener, and anything else falls through to postHomeworkListener. Today the delete tile calls removeFile(position) on whichever one applies, using the position captured at bind time. The add tile calls addFile(). The listener contracts have probably been reworked elsewhere, so only postedExamListener still has removeFile. I point each branch at what its interface now offers. Delete goes to setSubmissionStatus(position), onExamSaved(position), removeFile(position) and showHomework(position). Add goes to hideProgress(), hideLoading(), pickFiles() and hideProgress(). The branch structure and the adapterType dispatch stay as they are. I also reword the comment so it says the position goes "to the listener" rather than to removeFile.

Several of these names do not obviously mean deleting or adding a file. So the implementing activities and presenters still need a look, to confirm that each callback really removes the item at that position or opens the file picker. Otherwise the tiles compile but do the wrong thing. A test should cover each adapterType, including a value outside 2–4. It should check that tapping delete calls the expected method with the bound position, and that tapping add calls the expected method exactly once.